The end-to-end profile test for the Android client covers the name, the sex and the other fields of the profile editor, but it never touches the avatar. Changing the profile picture means going through the gallery picker and its crop step, uploading the image and then showing the new picture in two places. None of that is checked today, so a break anywhere along the way would go unnoticed. Extend the test so that it picks a photo the way a user would and confirms that the upload succeeds. It should also check that the 我的 tab and the profile editor both show the new picture, taken from the server's files.

The editProfile test logs in, opens EditProfileActivity from the 我的 tab and edits fields through their editor activities. It hands results back to the profile screen with receiveResult, and at the end it reopens the editor to confirm that the server stored everything. The head image is the one field it leaves untested. Tapping rl_head probably asks for camera and storage permissions and then starts PhotoPickerActivity for a result. I need to grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow first, or the click stops at the permission prompt.

The hard part is that the picker has its own nested flow. Given the request intent, it starts another activity for a result, probably a crop or camera step. So I build the picker from the captured intent and make a small real JPEG in the cache dir by compressing a blank bitmap. I feed that file's Uri back to the picker as the result of its own next started activity. Then I pass the picker's result code and result intent back to the profile activity. This follows the same shape the test already uses for the other editors, only one level deeper. Stubbing the picker's result by hand would be simpler, but it would skip the picker's own handling, which is part of what can break.

To tell which picture an ImageView shows, I can't compare drawables, because Glide loads asynchronously and a bitmap tells me nothing about its source. Glide puts its request in the view's tag, and that request holds a private model field with the address. Reading it by reflection gives me a string I can check. The approach depends on Glide's internal field name, so if the reflection fails I throw an AssertionError rather than let the test pass quietly.

Before picking, I wait until the me-tab head_img has a drawable and check that it points at the server's default files/avatar.png. After picking, I wait until the address ends in .jpg. That shows the upload finished and the 我的 tab refreshed. Then the test pins down three things: the toast reads 头像已更新, the profile screen's head_img shows the same address as the tab, and that address starts with server.baseUrl() plus files/, so it is the server's copy and not the local file. The existing reload check at the end stays where it is.